Some analytics events sent from the job detail screen have malformed labels. In the logged-in versions of the cover letter attach event (jsAttachMark), the apply event (jsApplyJob) and the similar-jobs click event (jsClickSimilarJobs), the user ID runs straight into the preceding job or company ID with no separator. A reported value then reads like "JobId=123UserId=456". Anyone parsing these labels by splitting on commas gets one merged field instead of two, so per-user and per-job reporting is unreliable. These labels should separate the ID fields with a comma, as the other fields already are.

Each of these tracking calls builds its label by concatenating key=value pieces, and most pieces carry a leading or trailing comma. In three logged-in branches the "UserId=" piece has no leading comma and follows the job or company ID directly. This happens in the cover-letter handler that sets checkStatus to "1" and calls AccountUtils.setCoverLetterAttached(true), in onPreExecute of the apply task when AccountUtils.getApplyStatus() is "1", and in the similar-jobs path after mJob.setCoverletter("1"). The ID value and the next key therefore run together. The logged-out counterparts of the apply and similar-jobs events are fine, because their next piece is ",Status LoggedOut" and it carries its own comma.

The cause is a missing delimiter at each join, so the fix is to make the "UserId=" literal start with a comma. I could rebuild these labels with a helper or a formatter that joins pairs with commas, and that would stop the mistake from coming back. But it would touch every trackEvents call in the class and could change label text that reports already depend on in ways nobody intends. Adding a single comma in each of the three places changes only the broken join. It leaves the category, action and every other part of each label as they are.

The prefix of each label stays the same, and so do the trailing "Status" parts. The null-checks that guard these calls also stay the same, such as mJob != null and mJob.getId() != null in the apply task, and the cookie-length check. AccountUtils.getUser() is still only called inside the cookie-present branches, so the risk of a null user does not change. Whether any dashboards or downstream parsers matched the old run-together form probably deserves a quick look, since their matching would need to follow the corrected format.

A test should stub or capture AccountUtils.trackEvents and drive each of the three logged-in paths with a known job ID and user ID. It should assert that the label contains "JobId=<id>,UserId=<uid>" for the cover-letter and similar-jobs events and "CompanyId=<id>,UserId=<uid>" for the apply event. It should also check that the logged-out labels of the apply and similar-jobs events still match their current text.